When the server refuses an edit or delete of a category in the type-edit screen, the app still acts as if it succeeded. It reports the field's text as the changed or deleted category. A refused response should leave everything as it is, with no outcome recorded.

In Activity_EditType, both the rename and the delete callbacks go straight into handling on onResult(String data). Each rereads mTypeNameED's current text as the category name and records the outcome. Neither callback looks at data first. When the server refuses, the response probably arrives as an empty string or null. The code then treats that as a success, so the edit or the deletion is reported for a category that the server never changed.

The fix I'm planning is a guard at the top of each onResult that returns when TextUtils.isEmpty(data). TextUtils.isEmpty treats null and "" the same way, and that covers both forms a refusal could take. I could try to parse data and check some status field, but the emptiness check is enough here, because a refusal carries no category. I still need to confirm how the HTTP helper actually delivers a refusal, since these callbacks depend on that. A test should pin down that a refused rename or delete leaves the list and the stored name unchanged, and that a normal response still records the outcome as it does today.